Registering a back handler through BackDispatcherCompat should accept the platform's own back-invoked callback type. Right now the helper's signature takes a project-specific BackCallback. Callers who hold a standard platform callback cannot use it directly, and the type doesn't match what the dispatcher actually expects.

Today registerBackCallback takes an OnBackInvokedDispatcher and a BackCallback, then hands that callback to registerOnBackInvokedCallback at priority 1000000, which is PRIORITY_OVERLAY so it runs ahead of default-priority callbacks. The dispatcher's method expects an android.window.OnBackInvokedCallback. So the parameter type should be that platform interface rather than the project's own BackCallback. The simplest fix is to declare the parameter as OnBackInvokedCallback and import it, instead of keeping BackCallback and wrapping or casting it. The priority value and the call itself stay the same.

Callers that pass a BackCallback probably still compile if that type implements OnBackInvokedCallback, but I need to check its declaration and every call site. A separate Kotlin file, ContextToStringAccumulator, also needs an explicit CoroutineContext import so it resolves. A test should confirm that a plain OnBackInvokedCallback registers at priority 1000000 and is invoked on back.